PageFunction's invoke method is hard to read because its local variable names point the wrong way. The five argument slots are copied into locals such as glanceContent, repository, supplyDpBtn, selectedMonth and downloadManager, and each branch then casts them to names like buttonSize, inputTag, viewPagerTab, testResults or textMeasurer. None of these describe what the value is. A comment even has to warn readers that the names mean nothing. I want every local in all six branches named for the role it actually plays, and behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now invoke copies arg0 through arg4 into locals whose names come from some unrelated screen. The comment says so: glanceContent is arg4, repository is arg3, and so on. Most cases of the switch on kind then cast those locals again into names just as misleading. Case 1 puts a PopupLayout into inputTag and a String into stateText. Case 2 calls a NavGraphScope viewPagerTab. Case 4 holds an EntryRestorer in a variable named error. The cursor-drawing default case holds the ContentDrawScope in textMeasurer and the stroke width in paintCount. None of this is a bug in behaviour, but anyone reading it has to translate every name back in their head.

The cause is just naming, so the fix is renaming only. I will not touch control flow, casts, call order or constants. I could try splitting the switch into one method per kind, since the branches share nothing except the slots. That would change structure and make this harder to check against current behaviour. Keeping the one method and giving the shared slots neutral names, arg0 through arg4, is the smallest honest step. Each branch then names its casts for what they hold. With neutral slot names, each cast line shows which slot it reads, and the misleading-mapping comment can go. It turns into a short note that each branch casts the slots to the types it reads.

For the per-branch names I go by how each value is used. In case 0 the values are fieldValue, nodeRef, color and owner for the node. In case 1 they follow the order setContent takes them: popup, onDismissRequest, properties, testTag and layoutDirection. Case 2 uses manager, onMessage, navigator, onSelectTab, container and graph. I take care that the HomeContent, ScreenContent and ResultsContent constructors still get the same slots in the same order. Case 3 uses latest, velocity and previous for the Float argument. Case 4 uses navigating, entries, lastNavigatedIndex, restorer, args and restoredEntries. The drawing case uses cursorState, offsetMapping, cursorAlpha, cursorOffset, cursorRect, strokePx, strokeWidth, x and maxX, lineX, top, bottom, start, end and canvas.

Name clashes need care. The default case already had a local int called strokeWidth that held the paint style value 1. Since the float stroke width now takes that name, the style local becomes strokeStyle. The bare 3 passed to setBlendMode was held in STROKE_GRAPHICS, which reads like a constant and says nothing. It becomes defaultBlendMode, matching defaultStrokeMiter next to it. In case 2, the comment about which screens share which inputs must be rewritten with the new names so it stays true. In case 4 the worked example comment needs the same update.

The comments that explain behaviour have to keep matching. In case 4, an entry missing from the list still gives EmptyList and leaves the index alone. In the default case, the examples still hold: 5.25 floors to 5, 101.5 caps to 97.5, and odd widths land on .5 positions. Only identifiers change in those comments. Nothing outside this method should reference these locals. The field names arg0 through arg4 stay the same, so callers are unaffected.

A test should pin down the behaviour of each kind before and after. Case 0 should set primary, secondary and annotation to null when the NodeRef has no node. Case 2 should register the five routes with their ids and flags 254 and 252. Case 3 should return false with no latest event. Case 4 should produce sublists such as [A, B] with the index moving to 2. The cursor case should draw a line at the capped and rounded x, with stroke width at least 1.